The video grid adapter takes and stores its activity under a one-letter type name, `j`, from the support library. That is unclear to readers, and callers that pass `getActivity()` need it to match the real activity type. It should use the proper support-library activity type so the code reads plainly and fits with the fragments that use it.

Right now VideoGridAdapter imports android.support.v4.app.j, keeps a field of that type, and takes it as the first constructor argument, which then goes to the SimpleCursorAdapter super constructor. Nobody can tell what `j` is from the name. The other code is moving to readable support-library names: SearchFragment now uses FragmentActivity, getActivity(), onPause() and getSupportFragmentManager(). The new VideoListFragment builds this adapter with getActivity() as well. So the adapter should take and store a FragmentActivity.

The change is small. I swap the import and use FragmentActivity for both the field type and the constructor parameter. The constructor body and the rest of the adapter logic stay as they are. I don't want to widen the parameter to plain Context, because the field is typed as an activity and other code in the class probably depends on that. It still needs a check. Any other place that calls the constructor with `j` has to be updated at the same time. A compile check is the main test. A useful runtime check is that the grid in VideoListFragment still fills and opens videos.